FieldSpec declares a binding on every field kind, though only input fields have one. Plain text fields override it just to return null. The editor dialog also keeps an unused isInline value. The model should say only what each field kind actually carries.

Right now FieldSpec has an abstract binding, and PlainTextFieldSpec overrides it with a getter that returns null. FlowEditorDialog reads field.binding into a local up front, before the Dialog, and uses it only in the InputFieldSpec branch of the `when (field)`, where it goes to CommandSheet. I'm moving binding onto InputFieldSpec alone and making FieldSpec a bare sealed class. Inside that branch the smart cast means I can pass field.binding directly, so the hoisted local goes. Keeping a nullable member on the base type would leave every caller asking a question that only one kind of field can answer.

isInline, computed from `target is EditorTarget.InlineFlow`, looks unused here, so I'm dropping it. I still need to check that nothing else reads binding through a FieldSpec reference and that the InlineFlow handling never relied on isInline. A test should confirm that input fields still hand their binding to CommandSheet and that plain text fields behave as before.